The design system library has been updated, and its public API now uses different names. The text extension, the date switcher's parameters, the drawable icon's constructor arguments and the stroked chip style have all been renamed. Icon tints now take a color resource id instead of a color int that was already resolved. The ride route mapper in rents history still calls the old API, so the module no longer compiles. It needs to build against the new design system, and the date switcher, information toast and page header must look and behave as they do today.

The ride route mapper turns the selected date into text with the old asComponentText extension. It builds DateSwitcherUiData with the named arguments enabledState and dateTextValue. For the information toast it resolves R.color.c into an int through resourceManager.getInt and passes that int as a ColorParams inside ComponentIcon.Image.Drawable, using the value and colorParams argument names. The non-range page header asks for Chip32Style.onBackgroundStyle(). None of these names exist in the updated library. The sibling mappers show the new shape: toComponentText, resId and tintColor on the drawable icon, and ColorParams holding a color resource id that is resolved later.

I am not adding compatibility shims or local aliases. I switch to the new names directly: toComponentText, enabled and title on the date switcher, resId and tintColor on the icon, and Chip32Style.createStroked(). Because ColorParams now expects a resource id, I pass R.color.c as it is and drop the local getInt call. I must not keep passing the resolved int, because it would compile as an Int and then fail silently as the wrong resource. The range header title can take its text positionally, Title(ComponentText(...)), the same way the else branch already does. The previous/next ClickData ids, the "start — end" title format and the divider and background settings stay as they are.

I still need to check whether createStroked really looks like the old onBackgroundStyle, and whether ColorParams resolves the id against the theme the way getInt did. A mapper test should pin down three things: the date switcher gets the formatted day-month text and the right enabled state, the toast icon carries R.drawable.g tinted with R.color.c, and the range header title reads "startDate — endDate".